The test classes that run the app each repeat the same setup for a user who has already finished onboarding, and several also repeat the setup for a subscriber. Setting up a returning user or a subscriber should happen in one shared place, so the tests stay consistent and are easy to change.

In AdsTest's setup, prefs comes from RuntimeEnvironment.getApplication().getSharedPreferences("ScreenFF", Context.MODE_PRIVATE). It is then filled with three booleans and committed: "is allow introducing store", "is allow privacy" and "is allow intro". SettingsTest, PaywallTest and FirstRunTest copy the same lines. BrowserTest and MediaCastTest copy them too and go on to save a ProSubscription and record a "pro"/"pro-m" purchase in StandInStore. Every test already extends AppTest, so that base class is the natural home for a static helper that writes the prefs and returns them. A second helper, for subscribers, builds on it.

Only the prefs line moves in AdsTest. Its StandInStore.resetForTest and the resets of PreferencesStore.instance and ConsentManager.instance stay in the test, because each class resets different things. The Context and RuntimeEnvironment imports become unused and can go. The helper has to commit, not apply, so the values are in place before the splash starts. The existing tests should keep passing unchanged, which shows the behaviour is the same.